Several Robolectric screen tests each carry their own private copy of the same three helpers. One looks up a library song by title, one inflates a list row, and one opens a row's overflow song menu and picks an item. Playlists2Test has this same boilerplate as FavoritesTest, AlbumSongsTest and FolderSongsTest. The copies differ only in which list view they read from, so any fix to how the song menu is opened has to be repeated in every file. The tests should rely on one common version while keeping exactly the same assertions and behaviour.

Today Playlists2Test defines three private helpers. `song(title)` walks `service.getSongs()` and returns the first song whose title matches, or null. `row(i)` asks `screen.listView.getAdapter()` to build the view at position i. `songMenu(i, itemId)` casts that row to a ViewGroup, clicks its last child, which is taken to be the overflow button, and then calls `pick(itemId)`. Most tests in the class go through these. Examples are tapping row 2 to play the playlist from "Bravo", removing "Alpha" from the playlist, and driving play, play next, favourites, ringtone, share, details and delete from the menu.

The problem is duplication, not a bug. FavoritesTest and AlbumSongsTest have the same three bodies word for word. FolderSongsTest has them too, but reads from `screen.songListView` instead of `screen.listView`. The only real dependencies are the service instance and the ListView. Once those are passed in as arguments, a single copy serves all of these tests, and the per-class versions can go.

I'll have Playlists2Test call shared `song(service, title)`, `row(listView, i)` and `songMenu(listView, i, itemId)`. I'll probably place them next to `pick`, `text`, `startedClass` and `songTitles`, which the tests already use without defining locally. I could instead have the helper take the activity and find the list itself. That would break for FolderSongs, whose field has a different name. The activities probably share no common type that exposes the list, so passing the ListView explicitly is simpler and works everywhere. Passing the service keeps `song` from reaching into any test's fields.

The behaviour has to stay identical. `song` must still return null for an unknown title, so a bad fixture name fails with a NullPointerException at the call site, as it does now. `row` must still call `getView(i, null, listView)` with a null convert view, so each call builds a fresh row. Some tests click a row and then open a menu on another row, and reusing a recycled view there would hide state. `songMenu` must keep the "last child is the overflow button" assumption and pass `pick(itemId)` through unchanged. If a row layout ever changes, that assumption now lives in one place.

Other work follows from this. In Playlists2Test the `View` and `ViewGroup` imports become unused and should go, because nothing else in the file refers to `View`. The other test classes keep `View`, since they still use it elsewhere, and drop only `ViewGroup`. Every call site in setUp and in the tests needs the extra argument, including the `song` lookups inside the `assertArrayEquals` expectations for `service.songIds`. The remaining test classes that are changing alongside these need the same treatment, and I still need to check whether the shared `pick` is reachable from wherever the new helpers end up.

No new test is needed, because the existing assertions are the specification. I only have to confirm that they still pass unchanged. Tapping row 2 plays "Bravo" with source "Mix (Playlist)" and the queue Charlie, Alpha, Bravo. Removing entry 1 leaves Charlie and Bravo in the playlist, the adapter, the header "Mix : 2 Songs" and the queue. The menu actions set the ringtone URI, share the same stream, show "Alpha" in details and delete the file. If any of these shifts, the shared helper is not a faithful replacement.